When a font preview download fails partway through, for example on a network drop or a write error, a truncated .ttf file stays in the fonts cache directory under the "prefont_" name. Later code may then treat it as a valid cached font. A failed download should leave no file behind.

The download method builds a file name from "prefont_" plus the goodsId and ".ttf", and opens an HttpURLConnection. It deletes any existing file, creates a fresh one, and copies the stream into it in 1024-byte chunks. If anything throws, the catch block only prints the stack trace and falls through to return false. Once createNewFile has run, any exception during the copy leaves an empty or partial file on disk. Anything that checks for the file's existence probably takes it as a finished download.

I'll keep a local reference, declared before the try and set only after createNewFile succeeds, and delete that file in the catch. Failures before the file exists, such as a bad URL or a connection error, leave nothing to delete, so the null check covers them. I'd rather not delete by path in the catch: the path is always set, so an early failure would also delete an older file we never touched. The stream probably still needs closing before the delete works on every platform. A test should make the stream throw midway and check that no prefont file remains and that the method returns false.